The named parameters of `NetworkResponse.networkError` have been shortened to `code` and `error`, and the error-handling helper in `SafeApiCall` still passes the old `httpResponseCode` and `errorResponse` names, so it no longer compiles. Update every call site so the project builds again, without changing how any HTTP error is classified.

`SafeApiCall` turns thrown exceptions into `NetworkResponse.networkError` values. For an HTTP exception it switches on `throwable.code()`. A 404 gets a generic `ErrorResponse("SOMETHING_WRONG_ERROR")`. Codes in the parsed range have their body run through `convertErrorBody`. Anything else, such as 503, gets the generic error. A non-HTTP throwable gets a null code and the same generic error. All four calls use named arguments, so renaming the factory's parameters breaks each one.

I'm only switching the argument labels to `code` and `error`. The values and the `when` branches stay exactly as they are. I could pass the arguments by position instead, but named arguments keep the code readable. They also catch it if the two parameters are ever reordered. Other callers of `networkError` elsewhere in the project probably need the same relabelling, and I'll search for them. Existing tests should confirm that each branch still produces the same code and error: 404, a parsed code, 503, and a null code for non-HTTP failures.